The KYC edit screen misbehaves when an upload or a network call goes wrong. When an image upload fails, the error dialog shows the timeout text as its title, so the "Error" heading is lost and there is no message body. Pressing Save before the KYC data has loaded can crash the screen. When fetching KYC details fails, the user gets no feedback. When the server answers with an error, the logged response is unreliable and the code may fail. The screen should show clear error messages, ignore Save until its data is ready, and handle failed responses without crashing.

In both upload callbacks, when the transfer state is "FAILED" the builder calls setTitle twice. The second call replaces "Error" with "Upload Time out Please Try Again.", and the dialog ends up with no message. The intent is a title plus a message, so the second call should be setMessage. The same mistake appears in two places and both need the fix.

The save click listener calls checkAndSendFinalData straight away. That method probably reads dataGetKYC and individualAdapter, and both are filled only after the KYC fetch returns. If they are still null, the click should do nothing. Disabling the button until load would need extra state management, so I'll go with an early return. In the fetch callback, when reading the body throws an IOException, the code currently falls through with mydata unset, logs it and tries to parse it. I'll show a short "Some Error Occured" toast and return. The parse block's catch only logs, so it gets the same toast. Callbacks might fire after the fragment detaches, and getActivity could then be null for the toast. That case still needs checking, but it doesn't change the approach.

The other call reads response.body().string() before checking success, on purpose, so the raw text gets logged either way. For a non-2xx response Retrofit returns a null body, so that line throws a NullPointerException. The catch only handles IOException, so the exception escapes. Reading errorBody() when isSuccessful() is false keeps the logging and avoids the null. Tests should check three things. The failed-upload dialog shows "Error" as its title and the timeout text as its message. Save does nothing when the data is null. An error response logs its error body and does not crash.